The code that builds our HTTP requests is hard to read and risky to maintain. It reads app settings, device data, screen size and the hashing helpers through classes and members whose names are unclear, such as `Sectumsempra.Alohomora().Flipendo` or `screenSize.Orchideous`. Nobody can tell which value is the app handle, the secret, the version code, or the width versus the height without opening each class. I want these helpers to have descriptive names so the header and signing code reads plainly. Nothing may change on the wire: headers, User-Agent and signatures must stay identical.

Right now `HttpRequests` gets everything it sends through helpers whose names say nothing. The idid comes from `Sectumsempra.Alohomora().Orchideous()`. The app handle, secret, version code, context and framework are the fields `Flipendo`, `Levicorpus`, `Prior_Incantato`, `Ennervate` and `Tergeo` on that same object. Device data comes from `Levicorpus.Alohomora()`, which caches the device string in a field called `Flipendo`. Its screen size is an `Alohomora_2` with fields `Alohomora` and `Orchideous`. The signature is built with `Protego.Orchideous` wrapped around `Protego.Alohomora`. Each call site is correct, but a reader has to open every class to learn what a value means. That is how mistakes like swapping width and height or mixing up handle and secret would slip in.

The need is readability, not new behaviour, so I am doing a pure rename. The config holder becomes `AppConfig`, with `getInstance()`, `getIdid()`, `handle`, `secret`, `versionCode`, `context` and `framework`. Device data becomes `DeviceInfo`, with `getInstance()`, `deviceHeader`, `densityFormat`, `getScreenSize` returning a `ScreenSize` that has `width` and `height`, and `getInstallId` and `describe` for the session code. The hashing helpers become `HashUtils.sha1` and `HashUtils.md5`. The connection factory moves from under `Alohomora` into an `http` package. I could add comments or wrapper accessors beside the old names, but that leaves two vocabularies in place and the confusing names stay where the next person will copy them. Renaming at the source fixes every caller at once.

Because this is meant to change nothing, I keep every expression's structure exactly. The User-Agent format string, the hard-coded build number 2622, and the `BROKEN_DEVICE` fallback when UTF-8 encoding throws all stay. So do the order in which idid and session headers are added after the defaults, and the concatenation order inside the signature. The `signRequest` comments warn that every header must be set before the call and that the order of the values fed to the hashes must match what the server expects. So I only swap identifiers and do not reorder or simplify anything there.

The screen swap deserves care. The code reports the smaller dimension first: if the first field is larger than the second, it swaps them. With the new names this reads as "if width > height, swap", so `width` ends up as the smaller side. I must map the old `Alohomora` to `width` and `Orchideous` to `height`, as the constructor assigns. If I inverted them, the `screen=` part of the device header would flip silently. The cached `deviceHeader` is still built only when null, so it is still computed once per process.

Other files must follow. The session code (`Erecto`) uses the idid getter, the install id and the device JSON, plus the advertising helpers that get descriptive names too. The event uploader reads the idid, handle and version code and uses the files-directory helper and the serial task runner. Every import of the old names has to change, and the build will flag any caller I miss. Probably a few more places use these utilities and still need a look.

For tests, I want fixed inputs that give byte-identical output before and after the rename. That covers the User-Agent string, the X-Quaderia-App, Secret, Build and Device headers, and the signature for a fixed method, path, nonce and header set. A device-header test on a landscape display metric should pin that the smaller dimension comes first in `screen=`. A second call should return the cached string unchanged.